The multi-type exam question adapter is hard to read and easy to misuse because of its naming. The constructor's listener parameter is misspelled, and callers have to pass it under that wrong name. Each view holder's bind method calls the whole question object "questionText". The same thumbnail and image-container views get a different, misleading prefix in each holder. The names should be corrected and made consistent across the three holders, and small redundancies tidied, so the code is easier to maintain. Nothing users see in the app should change.

Today MultiTypeQuestionAdapter takes a public property called `listnser`. All three holders, SingleChoiceViewHolder, MultipleChoiceViewHolder and NumericalRangeViewHolder, receive a parameter named `questionText` in bind. That parameter is the whole HybridListExamQuestionResponse.Data, not its text, so the code ends up reading `questionText.question`, `questionText.thumbnail` and `questionText.userAnswer`. The holders also look up the same layout ids, R.id.thumbnail, R.id.imageContainer and their "2" variants, but name them differently in each: `glChoicesThumbnail`, `llThumbnail` and `etThumbnail` for what are ImageViews, and matching `gl`/`ll`/`et` prefixes for RelativeLayouts. Those prefixes suggest a GridLayout, a LinearLayout or an EditText, which is wrong for every one of them.

I'll rename the constructor property to `listener` and the bind parameters to `question` and `listener`. The view fields become `ivThumbnail`, `rlImageContainer`, `ivThumbnail2` and `rlImageContainer2` in all three holders, so the prefix states the widget type and the holders match each other. In onBindViewHolder each branch currently copies `it` into a local `question` only to pass it on, so each branch can collapse to a single `item?.let { holder.bind(it, position, listener) }`. The base URL for image options is built through an `apiBaseUrl` temporary that serves no purpose. I'll call `removeSuffix("Api/")` on `NetworkModule.BASE_URL` directly and keep the same "public_html/images/Back-Office/thumbnail/" path after it.

I considered leaving `listnser` alone because it is a public `var` and renaming it touches callers. But the misspelling leaks into every call site, since the fragment passes it as a named argument, and it only gets harder to fix later. Renaming it now is the better choice. The fragment's `listnser = this` must become `listener = this`. I also need to search the project for any other construction of the adapter or direct read of the property.

While I'm in the fragment, `it?.data?.data` uses a safe call on `it`. `it` is probably non-null in that observer, so `it.data?.data` should be enough, but I'll confirm the type before dropping the `?`. The Gson/json temporaries before the "SubmitAnswersRequest" log can fold into one `Log.d` call with the same tag and output.

The risky part of renames like this is shadowing. The bind bodies build RadioButton, CheckBox and LinearLayout objects inside `apply` blocks. I need to confirm that neither `question` nor `listener` resolves to a member of those receivers, or the click and check lambdas would silently read the wrong thing. The MultipleChoice filter lambdas use `it`, so they don't clash with `question`. `question.question` looks odd but is unambiguous. The TextWatcher in the numerical holder captures the bind parameter. After the rename it must still write `question.userAnswer` and call `listener.onAnswerSelected`, and the ordering must stay: remove the old watcher, setText, then attach the new one. The `removeAllViews` calls, the comma-joined answer handling and the `question_id.toInt()` calls must not change.

Nothing here should change behavior, so the checks are regression checks. The project must compile with the fragment updated. A test should pin that clicking a single-choice option calls onSingleAnswersSelected with the numeric question id and a one-element list of that option's answer_id. It should also pin that checking and then unchecking multiple-choice options reports the filtered, non-blank id list, for example ",5,57" becoming ["57"] after unchecking 5. For the numerical holder, typing must report the text through onAnswerSelected, and rebinding a recycled holder must not fire the previous question's watcher. The thumbnail and container visibility should still follow whether `thumbnail` and `thumbnail2` are null or empty.